The home screen's menu grid is driven by two parallel string arrays whose names, MOBILE_OS and MOBILE_OS_BOOLEAN, say nothing about what they hold. One holds each menu item's title and the other holds its note code, for example "newbook_true". The adapter that renders the grid carries the same misleading naming in its fields and in its constructor parameters. Anyone reading or changing the menu code has to work out by hand which array is which. The arrays and their adapter counterparts should be named after their contents, with no change in how the menu loads or displays.

In Main, two static arrays of 30 strings back the home menu grid. While parsing the "CenterMenu" JSON array, the code first resets every slot of both to "false". It then fills MOBILE_OS[k] from "l_menutitle" and MOBILE_OS_BOOLEAN[k] from "l_note", and on each entry bumps columnNum once if the title at columnNum isn't "false". Later it passes both arrays to ImageAdapter. It hands MOBILE_OS_BOOLEAN[4] to resizeGridView. It checks MOBILE_OS[0] for null to decide whether to build the adapter at all. The names look like leftovers from sample code about mobile operating systems. The "BOOLEAN" one isn't boolean either: it holds note codes the adapter lowercases and compares to strings like "newbook_true" or "guide_true".

The fix is a pure rename. The arrays become MENU_TITLES and MENU_NOTES. In ImageAdapter, mobileValues/mobileValues_tf become menuTitles/menuNotes, and the scratch field mobile_value_boolean becomes menuNote. I could also restructure this into a list of menu item objects instead of parallel arrays. That would touch the adapter's indexing, the enterRow position-4 override and the resize call, all of which lean on array slots. That's a behavioral change I don't want mixed into a naming cleanup. Keeping the array shape, size 30 and the "false" sentinel means every index and comparison stays exactly as it is.

I have to update every reference in Main consistently: the declarations, the null check, the adapter construction, the onGlobalLayout resize call and the fill loop. The adapter's constructor parameters and all uses in getView have to change with them. The columnNum check compares strings with != rather than equals. That is existing behavior I'm not touching here, and the rename keeps that comparison as it is. Anything else in the project that still refers to the old static names, or to the old ImageAdapter fields, probably needs a look so the build doesn't break.

Since nothing behavioral changes, the test is that the project compiles and the home grid renders as before. It should show the same titles and the same icons per note code. The resized layout should look the same, the enterRow override should still show its entry at position 4, and the adapter should still be skipped when the first title slot is null.